The fragments that build and show children's archives still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The IDE and lint now flag these casts as redundant. The view-binding blocks are long and noisy, and the warnings hide real problems. I'd like the binding code in `CompleteArchivesFragment` and the related archive fragments cleaned up so it reads plainly and builds without redundant-cast warnings. Every field must still get the same view from the same id, and the screens must behave exactly as they do now.

In `onViewCreated`, `CompleteArchivesFragment` binds a block of fields by calling `view.findViewById` and casting each result by hand. The fields are `mIvPhoto`, `mTvName`, `mRlAut`, `mHaloBtnAut`, `mHaloBtnSend`, the `HaloButton` and `CommonListItemView` fields for DNA and insurance, and several more. The same pattern appears in `AutArchivesFragment`, `PlaceOnFileFragment`, `CheckFragment`, `AutDetailFragment` and `ArchivesListFragment`. `TerminationFragment` and `HistoryArchivesFragment` use a fragment-level `findViewById` instead. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so every one of these casts repeats information the compiler already has.

The fix is to drop the casts and leave the declared field and local types to drive inference. Behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type in a layout still fails with the same `ClassCastException` at the same point. I'm not switching to view binding or a binding library. That would be a far larger change to these fragments and their layouts, with nothing to show for it beyond removing the warnings.

There are a few edge cases. Inference only works because every target here is a typed field or a typed local, such as `ImageView ivBabyAvatar` or `HaloButton btnAdd`. Call sites that chain a method directly on the result, like `view.findViewById(R.id.iv_baby_name).setVisibility(...)`, have no cast today and need none. `TerminationFragment` and `HistoryArchivesFragment` call `findViewById` without a receiver, which probably resolves to a helper on `BaseFragment`. I still need to check that this helper is declared generic. If it returns a plain `View`, removing those casts will not compile. The build also has to target a platform or support library where the generic signature exists, which I expect it already does.

Nothing here changes runtime logic, so there is no new behaviour for a unit test to pin down. The real check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick pass through each archive screen should confirm the views still bind and their click listeners still fire.